Issue 34: an adjustment line can be raised while its adjustment type belongs to an access group, and later that type is taken out of the group. Such a line must still be authorisable. The rule is that a type in no access group carries no authorisation limit, so authorising the line should succeed, report "Adjustment(s) authorised." and leave the line in status A. This case currently has no coverage. A regression test is wanted so that a later change cannot start rejecting or failing on lines whose type has no group.

The existing suite in AdjustmentJobsTest covers creating, updating and deleting adjustment access groups. As far as I can tell, it never covers a line whose type has moved out of its group between creation and authorisation. Nothing in production code changes here, so my job is to pin the behaviour with an end-to-end test through the web actions. The intended rule is that a type with no group means no limit applies. The authorisation path probably looks up the group through ADT_AA_GROUP_ID on FDR.FR_ADJUSTMENT_TYPE, and that column will be null once the type is removed. A null lookup is exactly the case that could regress into an error or a rejection.

The test runs as ADMIN. It creates a group "T34 transfers" with a 5000 authorise limit, a validity window from 01/01/2024 to 31/12/2099, self-authorise set to Y, and type 3 selected. ADMIN is granted view and create on the group. I then raise a batch of type 3 with one GBP cost line of 343.43 and find that line by filtering on an amount between 343 and 344. Next I reopen the group and move type 3 back to the unselected list. Before authorising, I assert that ADT_AA_GROUP_ID is now null for type 3, so the test fails loudly if the update stops detaching the type instead of passing for the wrong reason.

The test then posts authAction A for the line. It checks for the "Adjustment(s) authorised." message and counts exactly one line in the batch with ADJUSTMENT_STATUS 'A'. One limitation: 343.43 is under the group's own 5000 limit. So the test proves that a missing group does not block authorisation, but it does not prove that a former limit is ignored. I accept that because the issue is about the null-group path.